The coroutine body classes in the blood history screens type their parameters, casts and locals with opaque names such as kn.g_2, ao.y_2 and hn.m_2. A reader cannot tell that these are a continuation, a coroutine scope and the Unit result. The signatures and casts should use the real Kotlin coroutine types, so the code reads clearly and stays consistent across all of these classes, with no change in behaviour.

RefreshHistoryCoroutine, like its siblings ShowLoadFailedToast, ShowMapDialog, ShowPressureTypeDialog, ListRefreshLambda and ShowFileReportJob, extends mn.h_2 and implements qn.p_2. Its constructor takes a kn.g_2 continuation and passes it to super with arity 2. In j it casts the scope to ao.y_2 and the continuation to kn.g_2, calls k to get a fresh instance, and runs p with hn.m_2.a as the unit. These names are unclear. From how they are used they are probably Continuation, CoroutineScope and kotlin.Unit. I want the declarations to name those types.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I'll retype the constructor parameter, the return type and parameter of k, and the casts in j. The unit local becomes kotlin.Unit, but I keep reading the value from hn.m_2.a. Changing where that value comes from is a separate question, and I don't want to change behaviour here. This only compiles if those names really are the same types the base class expects, so that assumption still needs a check against mn.h_2. The same edit applies to each sibling class in the same way. A test should pin down that launching each coroutine still runs its body once and returns the same unit.